The in-app web page has several gaps. Links to other sites open inside the same view that exposes the app's "client" JavaScript interface, when they should go to the phone's browser. The ad page's back control does nothing. Load failures never bring up the retry path. A background GET request never actually completes. All four should behave properly.

In shouldOverrideUrlLoading, any http or https URL returns false, so every site stays inside the WebView that carries the "client" interface. I want that only for our own host, which is the host of home_url. Everything else should fall through to the existing branch that launches an outside activity. Comparing hosts with TextUtils.equals handles a null host. Wrapping home_url in String.valueOf avoids a crash if it is null. The test should assert that a foreign https link returns true and that the next started activity carries that URL, while a same-site link still returns false.

onPageFinished already checks isErr, but nothing sets it, so I add onReceivedError to set isErr and record failingUrl as retry_url for btn_retry. The click switch has no case for tv_ad_back, so I add one that calls finish(); a test can click it on an isAdDetail page and check isFinishing. Finally, connect() alone may not send the request, so I read getResponseCode() and then disconnect.